The host tree table model that backs the SNMP user group panel still works in terms of the old SNMP user class and the old model base class. The rest of the data layer has moved on. The model listener interface, the DHCP module's pool collection and the SNMP object key's child objects now all speak in the newer SNMPv3 user and configuration object types. This class no longer fits those contracts. The tree should keep building, updating and styling its rows exactly as it does today, but against the current model types, so the panel compiles and keeps receiving attach, detach and change events.

Today this model builds its rows from SnmpUser objects taken from the old settings package. It implements ModelListener with onAttached, onDetached and onChanged overrides that take an AbstractDMObject key and a RuleHolder source. It asks each SnmpUserRow hasLabel() to decide three things: group spans in getCellSpanAt, the group style, and which rows count as group rows in findGroup, findGroupRow, findRow and findRowOrChild. Elsewhere the ModelListener interface now declares its three callbacks with ConfigObject. DhcpModule now holds a SortedCollection of SnmpV3User and hands SnmpV3User back from addPool and getPool. The group panel already iterates SnmpObjectKey.getChildObjects() as SnmpV3User. So the @Override methods here no longer override anything, and the loops over getChildObjects no longer type-check.

I'll do a straight type substitution throughout the class. An adapter that wraps SnmpV3User in the old type, or accepting both types behind instanceof checks, would keep two parallel models alive in one table. It would also make the excluded-list and equality checks compare unlike objects. The class does nothing SnmpUser-specific beyond the methods it calls: keyEquals, getFlags, equals and identity. That makes a one-for-one rename the smallest faithful change. I'll change the public signatures of loadRows, loadRulesFor, findRow, addEntry, findChildRow, findRowOrChild and findRowFor to the new user type, and the private helpers along with them.

The casts and instanceof checks in the listener callbacks need the most care. If onAttached, onChanged or onDetached kept testing for the old type, the class would compile but silently drop every event outside the SnmpObjectKey branches. Rows would stop appearing when users are attached, and stop disappearing when they change. So every instanceof and cast on srcObject moves to SnmpV3User. The raw Iterator casts in addGroup follow the same rule. In onAttached and onChanged, the SnmpObjectKey branch still casts srcObject to the user type when passing it to addRowsUnder and removeFromTree, so those casts change too.

The row label check becomes hasLabel2(). The name is unclear to me. I still need to confirm in SnmpUserRow that it keeps the same meaning: true for group label rows and false for rows that hold a node. Otherwise spans, styles and group lookup would all shift. I also need to check three other things. SnmpUserRow's constructors must accept SnmpV3User. indexOfChild must work with the new type. getFlags must still yield the group type that getOrCreateGroup and findGroupRow expect. The SnmpObjectKey branch still looks up group type 2, which matches addEntry's convention.

Several behaviours should stay the same. In addGroup, the excluded-list filter relies on SnmpV3User.equals through excluded.contains, and the group row is appended only if it got at least one child. Elsewhere, findRow still returns null for a null rule, and getCellStyleAt still assumes a row exists at the given index. Callers beyond the group panel that call loadRows, findRow or addEntry with the old type probably need updating as well, and I should search for them.

A test should attach an SnmpV3User whose flags name a missing group and check that the group row is created with the user under it. It should then fire onChanged and check that the row is removed. Another test should load rows with every entry of one type excluded and confirm that group never appears. A third should verify that getCellSpanAt returns the group span and getCellStyleAt returns GROUP_STYLE only for label rows. findRow with null should return null.